The loan flow screens each build their page header with a different helper. Each helper takes title, subtitle and image as positional arguments, so the headers are hard to keep consistent and easy to call with arguments in the wrong order. The final loan offer screen is one of them. It also reads the pre-qualified insurance data through property names that no longer match the data model, which now uses capitalised names. The goal is for this screen to use the same single header component as the other loan screens. It should also read the renamed insurance and loan fields, with the offer values displayed exactly as before.

`PQFinalLoanOfferScreenFrag.initialization` builds its header by constructing a `StepperHeader` into `llHeaderLayout`. It passes a title, a subtitle and `viewModel.getImageUrl()` positionally. The sibling screens do the same job with their own classes: `LoanHeaderView`, `TitleWidget`, `HeaderView`, `HeaderHelper` and `PageHeader`. Those are all being moved onto one `HeaderWidget` that is configured through a builder. If this screen stays on `StepperHeader`, it keeps depending on a one-off header and looks different from the rest of the flow. So I switch it to `HeaderWidget.Builder(llHeaderLayout)` and chain `.title`, `.subTitle`, `.imageUrl` and `.build()`, the way the other fragments now do.

I prefer the builder to a new positional constructor. With three string parameters in a row, swapping the subtitle and the image URL still compiles. The named setters make each value's role obvious at the call site. Matching the other screens also means later header changes only need to happen in one place. I read the image through `viewModel.imageUrl` as a property instead of the getter call. This matches how the office email screen now reads `viewModel.imageUrl` and `viewModel.nbfcId`. I still need to check that `PqLoanViewModel` exposes `imageUrl` that way, or the call won't compile.

The second part is the data binding. `viewModel.pqInsuranceData` now exposes capitalised property names, probably to line up with the keys the service returns. That breaks every read in this fragment: `maxLoanAmount`, `tentativeROI`, `tentativeTenure`, `sumAssured`, `coverageTerm`, `totalPremiumExclTaxes` and `totalPremiumInclTaxes`. I rename each one to `MaxLoanAmount`, `TentativeROI`, `TentativeTenure`, `SumAssured`, `CoverageTerm`, `TotalPremiumExclTaxes` and `TotalPremiumInclTaxes`. `pf` and `GST` keep their current spelling here, so those two reads stay as they are. The formatting around the values doesn't change. Amounts still go through `AppUtils.parseFloatSafe` and `AppUtils.formatFloat` with a "₹" prefix. Tenure and coverage term still go through `AppUtils.parseIntSafeAlt` with " Months" appended. ROI and processing fee still get " %".

The insurance block is the edge case to watch. `llInsuranceDetail` is shown only when `SumAssured` is non-empty and parses to a non-zero integer. So an empty string or "0" hides it, while the insurance text views are filled either way. Both checks have to read `SumAssured`. If one were left on a stale name, the fragment would not compile. If it somehow pointed at a different field, visibility would silently stop tracking the sum assured. I keep the condition and the `0.toInt()` comparison exactly as they are.

Other files in the change cover the same migration on the other screens. They swap the old header classes for `HeaderWidget`, rename fields such as `InsurancePlan` and `InsuranceDetails` on the summary, and move `InputTextWidget` to its `InputTextWidgetBuilder`. Once those land, any remaining import of `StepperHeader` should be gone. I should search the project for other references before deciding whether the old class can be deleted. The layout ids this fragment uses, such as `llHeaderLayout`, don't change.

A test should check that the header renders "Final Loan Offer" and "Please review the final loan offer" with the image from the view model. With a sample `pqInsuranceData`, each text view should show the value read from the renamed field, formatted as before: currency prefix, percent suffix and " Months" suffix. The insurance block should be visible for a non-zero sum assured, hidden for "" and "0", and the insurance fields should be populated in both cases.